The database summary leaks the database handle when listing tables fails. It opens the file read-only, queries the table list, counts each table's rows, then closes the database. If the table-list query or reading its cursor throws, the close step is skipped. The error is swallowed and an empty list comes back, but the connection stays open. The database should be closed on every path, and the summary's results should not change.

Right now the code opens the file with SQLiteDatabase.openDatabase in OPEN_READONLY mode and runs a rawQuery on sqlite_master that skips sqlite_ and android_ tables. For each name it runs a COUNT(*), with double quotes doubled inside the quoted name, and labels the count with "صف". A failed count is already wrapped in runCatching, so that table keeps a zero count and the loop carries on. The outer query is different. If it throws, or moveToNext or getString fails while the cursor is being walked, the exception skips db.close() at the bottom. It is then caught by the surrounding runCatching and becomes getOrDefault(emptyList()). So the caller sees an empty summary, and the open handle is left for the finalizer.

I'll put the listing inside try and the close inside finally, so the handle is released whether the loop completes or throws. Nothing else changes: the same rows come back, failures still turn into an empty list, and a failed openDatabase still has nothing to close. SQLiteDatabase is closeable, so use would also work, but an explicit try/finally is easy to read next to the nested cursor use blocks. A test should probably check two things. A normal database still gives the same name and count pairs. A file that opens but whose table query fails gives an empty list without leaving the database open, if the test setup can detect that.